The ticket data screen cannot yet fulfil the newer parts of its contract with its presenter. It needs to show the unsaved-changes warning before exiting, return to the ticket list, and report whether kind or type is still unselected. Without these, the presenter cannot warn users about unsaved edits or flag required fields that are still missing.

TicketDataFragment already implements view callbacks such as finishTicketFragment, which calls popBack. It also has helpers for the unsaved-data alert (showNotSavedDataAlertForExit) and for navigating back (navigateBack). The view interface probably now also asks for a leave dialog, a return to the list, and a check of required fields through an IRequiredTicketFieldsListener. The plan is to map the first two straight onto the existing helpers instead of writing new dialog or navigation code, so the screen behaves the same as before.

For the required-fields check, I read what the screen shows. If tvKind still displays the fragment_ticket_data_select_kind_hint string, or tvType still displays the select_type hint, that field has not been chosen. In that case I call onKindRequire(false) or onTypeRequire(false) on the listener. Comparing display text is fragile: if a real kind's name ever equals the hint, or the hint changes, the check breaks. Keeping the selected model in the fragment would be sturdier, but this fits how the screen already works. When a field is filled in, the listener is not called at all, so the presenter has to treat silence as "satisfied." I still need to confirm that the presenter reads it that way. Tests should cover: hint shown leads to a call with false, a chosen value leads to no call, and each of the two kind and type cases fires on its own.